The change refresher still depends on the old path reference type and on a boolean-accepting view callback, while the rest of the VCS code is moving to a single repository-relative path type. It should match batch items against the previewed change's path using that type and keep refreshing the preview correctly.

Today the refresher's `execute()` override pushes `Boolean.TRUE` into `view`. Its batch handler takes the previewed change's `PathRef`, calls `getLocation()` on it and compares that with each `item.getItem().getPath()`. The first match calls `schedule()` and breaks out of the loop. Across the project, `getPath()` on items, entries and `ChangePreview` now returns `RepoPath`, so the old `PathRef` local and the `getLocation()` unwrap no longer fit. Both sides are now the same type, so I compare them directly with `equals`. I probably also need to follow the base class, whose hook appears to be named `run()` now, and the view contract, which signals with `notifyChanged()` instead of a boolean consumer.

I should check that `RepoPath.equals` compares by value, not by identity. Otherwise previews would never refresh. The unchecked cast of `batch.getItems()` and the first-match `break` stay as they are. A test should show three things: a batch holding the previewed path schedules exactly once, a batch without it schedules nothing, and running the task notifies the view.